In BusinessTask, every method that builds a Retrofit call stores the resulting Single<ResponseVelbenia> in a local variable named `disposable`. That name is misleading. The value is not a Disposable until `process` subscribes to it, and the first method even carries a comment apologising for the mismatch. Anyone reading the class has to stop and work out what the variable really holds. The locals in these methods should be named for what they are, so the code reads plainly without the explanatory comment. Behaviour must not change. This is part of a wider naming cleanup across the app.

Right now each method in BusinessTask follows the same pattern. It logs an "ini" line, asks ApiVelbeniaUtils.getApiBusinessServiceInstance(context) for a Single<ResponseVelbenia> from one of createBusiness, getBusiness, updateBusiness, deleteBusiness, getBusinessUrlS3 or listPermisionsBusiness, and passes it to `process` together with the callback. In all six, the local that holds the Single is called `disposable`. The comment in the create method admits this is wrong: the Single only becomes a Disposable once `process` subscribes to it. So the name describes what `process` returns, not what the local holds.

The fix is to rename the local to `responseSingle` in every method, with no other changes. I considered inlining the call straight into `process(...)` so there would be no local to name. That would fold two logical steps into one long expression and break the current layout, where the service lookup and the call sit on separate lines. The other comments, such as the body-then-id order note on updateBusiness and getBusinessUrlS3, sit above the assignment, so keeping the local keeps them attached to something. A plain rename keeps the structure identical and makes the type and the name agree. The explanatory comment in the create method, "Despite its name…", is now about a name that no longer exists, so it should be trimmed or reworded when I do the rename.

I'm keeping this narrowly scoped. The method names, the parameter order, the Spanish log strings and the call to `process` stay exactly as they are. The same cleanup is happening elsewhere in the project: `moviesList` becomes `restaurantList` in restaurentadapter, `data1` becomes `data` in favadapter, `destance` becomes `distance` in MapListBusinessFragment. That is the context, but those edits are separate from this file. BrowseTest reads restaurentadapter's public `restaurantList` field, so that test changes along with the adapter. Nothing outside BusinessTask can see these locals, so no caller needs updating here.

No new test is needed for a local rename. The existing tests that exercise business creation, retrieval, update, deletion, logo URL and permissions should keep passing unchanged. Compiling successfully is the main check that every reference was renamed consistently.